Combining the rendered pages of a long PDF into one tall image runs out of memory. All the page bitmaps stay alive while a full-color canvas for the whole document is allocated. Long documents should still merge into a single image without crashing.

The merge function finds the widest bitmap, sums the page heights into totalHeight, and allocates one ARGB_8888 bitmap of maxWidth by totalHeight. It then draws each page at its running vertical offset. That canvas costs four bytes per pixel. Every source page also stays referenced until the function returns, so peak memory is the whole document twice over, and with many pages that exceeds the heap. The pages are probably already rendered as RGB_565, so the full-color canvas buys nothing. I'll switch the canvas to RGB_565, which halves its size, and recycle each page bitmap right after drawing it, so peak memory shrinks as the loop goes on.

Downsampling or writing out strips would save more, but it would change what callers get back. One side effect: RGB_565 has no alpha, so the area beside a narrower page is no longer transparent. It probably comes out black unless filled, so I'll drop the word "transparent" from the comment.

Recycling changes the contract. Callers must not touch the bitmaps they passed in after the call, and that needs checking at each call site.

A test should check that the result has the summed height and the widest width, that its config is RGB_565, and that every input bitmap is recycled afterward.